The crash log uploader in CrashLogUploader does not line up with the library's current types and utilities. It reads crash state items as a generic key/value pair type, although State.getStateItems now returns State.StateItem entries. It builds its network manager through a shared initializer constant instead of constructing NetworkManager directly. It also cleans up resolved crash directories with a helper whose behaviour on nested contents is unclear. I want the uploader to compile against the real State API, build its network manager directly, and fully remove resolved crash directories with everything inside them once an upload is done.

Right now the uploader builds its `networkManagerLazy` from `TokenDefaults.NETWORK_MANAGER_INITIALIZER`. When it has a resolved crash file, it deletes it through `FileUtils2.delete`. While building the request, it iterates `crashDetails.getStateItems(true)` as an `ArrayList<KeyValuePair2>`, drops items whose key is null, and then reads `getKey()` and `getValue()` from each remaining item. The State API hands back `List<State.StateItem<?>>`, so the declared types and loop variables are wrong. A `List` cannot be assigned to an `ArrayList` in any case.

I'll retype the local list and both loops to `State.StateItem<?>` and declare the source as `List`. That needs the `java.util.List` import. I'll spell out the fully qualified `com.instabug.library.model.State`, because the enclosing code already uses that form for `crashDetails`. The loop bodies keep calling `getKey()` and `getValue()`, so the null-key filter and the rest of the loop logic stay as they are. I'm keeping the `keyValuePair2` variable name to keep the edit small. For the network manager, `NetworkManager::new` passed to `LazyFactory2.createDefault` is the most direct form. I'm leaving the attachment network initializer as it is, because it isn't part of this problem.

For deletion, the resolved path is probably a directory that holds the crash's attachments. I'll switch to Kotlin's `FilesKt.deleteRecursively` so the whole tree is removed. It returns a boolean that we ignore, which matches the current fire-and-forget style. A test should feed a State with one null-key item and one null-value item. It should check that only the keyed item is sent, with an empty-string value. It should also check that a nested crash directory is completely gone after cleanup.